On the email verification screen, rotating the device or any other configuration change wipes what the user has typed. The email field goes back to the address passed in when the screen opened, and the result state gets forced again. Input typed before the recreation should survive it.

In onCreate, the activity reads extra_current_email and extra_start_destination from the intent. It then always writes the current email into viewModel.emailState and emailInputState. When the start destination is "verificationResult", it also sets eventState to VerificationResultRequested. The view model probably outlives a configuration change, but onCreate runs again on recreation, so this seeding overwrites whatever the user has edited with the original intent value. The result event gets pushed again as well.

I'll seed only when the activity is starting fresh. The obvious check, savedInstanceState == null, is wrong here: a new process after process death also has a saved bundle but a new view model, which would then never be seeded. lastNonConfigurationInstance being null tracks whether the view model was actually carried over, so I'll guard on that. Inside the guard, the email seeding and the result event move together. I should still confirm that this activity base keeps view models through the non-configuration instance.

A test should type a new email, rotate the device, and check that the typed value is still there. It should also check that a first launch still shows the current email from the intent.